Every call site that builds a `MinVersionRequired` names the cloud and Bluetooth minimums differently. Some use `cloudVersion`/`bluetoothVersion`, others `cloudRequired`/`bluetoothRequired`, `bt`, `ble` or `bleMinVersion`/`cloudMinVersion`. I want one consistent pair of argument names, `cloud` and `bluetooth`, across all models. That makes requirements easy to read, compare and search, and it stops further naming drift.

In this file, the legacy firmware table passes `cloudVersion` and `bluetoothVersion` for COMMANDER_BT, COPPER and COPPER_BUSINESS. Other feature and firmware tables use other labels for the same two slots. Kotlin named arguments have to match the constructor's parameter names, so these call sites probably only compile against one declaration. The naming drift is a readability and consistency problem, not a behaviour problem. I am settling on `cloud` and `bluetooth` everywhere. `cloud` is already common, and `bluetooth` is clearer than `bt` or `ble`. The `MinVersionRequired` declaration itself still needs a look, so its parameter names match.

Here I only rename the labels. The values stay as they are: "0.0.0" cloud with "2.6.1" Bluetooth, and "0.0.0" with "3.4.5" for both Copper models. Some call sites elsewhere pass the Bluetooth value positionally after a named `cloud`. That still works only while `cloud` stays the first parameter. Others name `bluetooth` before `cloud`, which is fine with named arguments. Every other table has to move to the same names at the same time, or the build breaks. A test should pin down that each model still gets the same cloud and Bluetooth minimum values.